The reason-code range validation in ReportOutOfCirculationChargesForm casts the selected items of cmbFromReason and cmbToReason to ReasonCode twice in a row, as in ((ReasonCode) (ReasonCode) ...). The same doubled cast shows up in other report forms, table models and panels. The extra cast does nothing, makes the code harder to read, and draws redundant-cast warnings. I want each of these to use a single cast, and I want validation to behave exactly as it does now: the same null checks, the same error dialogs, the same code comparisons.

In both reason-range blocks, the code checks that cmbFromReason and cmbToReason each have a selection before casting it. If one is missing, it shows an error dialog and returns false. Otherwise it casts the selected item to ReasonCode, calls getCode(), and compares the two codes with compareTo. The result goes into the local minReason1/maxReason1 in one branch and into the fields minReason/maxReason in the other. Every one of those casts is written as (ReasonCode) (ReasonCode). Casting an expression to the type it already has is a no-op, so the outer cast is pure noise. The pattern probably got copied from form to form, because the same doubled cast appears with QualityGrade, StockRoom, BusinessUnit and String elsewhere.

The fix is to drop the duplicate and keep one cast. I am not switching to typed combo-box models or generics here. That would be a wider change with real behavioural risk, and the goal is only to clean up the cast. The single cast still throws ClassCastException on an unexpected item type, just as before. The null guards run before the casts, so the null case still hits the "msgMinimumReason"/"msgMaximumReason" dialogs and never reaches getCode().

The same cleanup belongs in the sibling files that repeat the pattern, so I'll apply it there too. A test is mostly a regression check. Validation should still reject a missing from or to reason. It should reject a from code that compares greater than the to code, showing "msgMaximumReason1". It should accept a valid range and set minReason/maxReason to the chosen codes. The build should also compile without redundant-cast warnings in these spots.